The sidebar manager exposes a property called isOpen, but what it actually reports is whether the overlay service is running (it simply delegates to OverlayService.isEnabled()). It says nothing about whether a sidebar is visibly open on screen. The class comment already has to explain that "open" means the service is running, and callers such as the screenshot actions and the image cache manager read it as "sidebar is shown". The property should be named for what it really reports, across the interface, the implementation and all callers, so the meaning is obvious and nobody misuses it. Behaviour should not change.

Right now SidebarManagerImpl implements ISidebarManager, and its isOpen getter returns OverlayService.isEnabled(). Almost every operation is guarded by that value: open, close, pause, pauseForSeconds, resume, reset, initialize, destroy, the non-delayed branch that starts the service when it is not running, and the close path that sends a stop action and returns whether the service was running. The doc comment on the object warns that "Open" means the service is running and not the enabled preference. That warning only exists because the name misleads. Callers make the confusion worse: ActionAccessibility, ActionROOTScreenshot and RxImageCacheManager store the value in locals named isOpen or sidebarWasShown, as if it described a visible sidebar.

I want a pure rename of the property to isServiceRunning in both the interface and the implementation, with no change in semantics. I could instead add a second property and deprecate isOpen, but that leaves two names for one fact, and the whole point is to remove the ambiguity. Changing the getter to mean "a sidebar is visible" would alter every guard in the manager, and that is a behaviour change I don't want here. Since ISidebarManager is an interface, the compiler will flag every implementer and caller, so the rename is mechanical and complete.

Everything else has to follow. The interface declaration changes. Every guard inside SidebarManagerImpl changes, including the negated check before OverlayService.startService and the return-if in the close branch. The class comment gets reworded to refer to isServiceRunning. The three callers switch to the new property. I'll leave their local variable names (isOpen, sidebarWasShown) alone so the change stays focused, though they could be renamed later. Any other ISidebarManager implementations or test doubles that override isOpen will need the same rename; the compiler should surface them, but they still need a look.

There are no new edge cases, because the getter body stays OverlayService.isEnabled() and every condition keeps its polarity. A test should pin that isServiceRunning tracks OverlayService.isEnabled(). It should also check that pause, resume and the other guarded calls still send nothing while the service is stopped and still send their action while it runs. Finally, it should check that the screenshot and cache-clearing flows still pause or close the sidebar and restore it only when the service was running beforehand.